The generated model builders and classes, such as Interval$Builder, import their helper types from an "unnamed" package: DefaultConstructorMarker2, Instant and Intrinsics. Those types need to come from their real libraries so the code compiles and links against the Kotlin runtime and threeten backport.

Today Interval$Builder imports DefaultConstructorMarker2 and Instant from a package called unnamed. Its synthetic defaults constructor takes a bitmask int and a trailing DefaultConstructorMarker2. A set bit nulls the matching Instant argument before it delegates to the two-argument constructor. The "unnamed" package is unclear and presumably does not match the real runtime types. Callers and generated Kotlin code expect kotlin.jvm.internal.DefaultConstructorMarker and org.threeten.bp.Instant. I point the imports at those and change the marker parameter's type. I keep the parameter name defaultConstructorMarker2 and leave the mask logic alone.

A local shim type would keep the names but still break binary compatibility with Kotlin call sites that pass the real marker. The same swap is needed across sibling files: Interval, Interval$Companion, Session$Builder and the other builders. Where Intrinsics.a is called, it becomes Intrinsics.areEqual. A test should build Interval through the masked constructor and check that set bits give null ends, and that equals still compares startsAt and endsAt.